The sales detail screen's Java class does not compile. Several view fields carry two or even three stacked `@BindView` annotations. The sale fee amount text, the modify-fee icon, the account views, the box-count views, the share label and the bottom bar are among them. For the sale fee amount, the stacked annotations even name two different resource names. Some code in the class also seems to expect an `activity` reference to itself that it cannot resolve. The screen needs to build again, with each view field bound to exactly one view, so the sales detail page opens and shows its totals, fees and box numbers as before.

Right now a good number of fields in SalesDetailActivity carry more than one `@BindView`. Take tvAccount, llSettingAttr, tvShare, tvTotalAmountOtherOne, llBox, tvBoxAmount, tvBoxNumber, tvAccountReceivedAmount and llBottom: each has a numeric literal id and an `R.id` name stacked on the same field. tvSaleFeeAmount has three, and two of them disagree: `R.id.tv_sales_fee_amount` and `R.id.tv_sale_fee_amount`. imgModifyFee has the same `R.id.img_modify_fee` twice, once in redundant parentheses, next to a literal. `BindView` is not a repeatable annotation, so the compiler rejects every one of these fields. That alone keeps the class from building.

The fix is to leave exactly one `@BindView` per field. On every affected field the numeric literal is the one annotation that is always there. I keep it and drop the `R.id` duplicates, because that is the smallest change that restores a single, unambiguous binding. The other option is to keep the `R.id` forms. That tempts me because they are readable, and fields like llAccount, viewSalesFee and llBottomTotalAmount already use them. But for tvSaleFeeAmount I would have to guess between two resource names, and I'd want to check the layout before trusting either. It is unclear which named id each literal corresponds to. Converting them to names is worth doing later, once I can confirm each against the layout, not as part of getting the build back.

Separately, I add a `private final SalesDetailActivity activity = this;` field. Code elsewhere in the class probably refers to `activity`, for example inside listeners or callbacks, and it currently has nothing to resolve to. A final field initialised to `this` gives those call sites the outer instance without touching each one. I still need to look at those usages to confirm they only want the activity itself.

Other screens, such as GoodReportSearchActivity, have a `_ViewBinding` class that ButterKnife.bind loads by name to fill `@BindView` fields. I still need to check that a matching binder exists for this activity and that the ids it looks up agree with the annotations I keep. Otherwise binding would still fail at runtime. A test should pin down that the class compiles and that, after binding, tvSaleFeeAmount, imgModifyFee, llBox, tvBoxAmount, tvBoxNumber, tvAccount and llBottom are all non-null and are the expected widget types.